The restore code names its central types with numbered names that say nothing about their job. The collection of entries chosen for a restore is called BackupSet2. Each stored item in a version chain is called Checksum2, even though it carries a delta type and chain keys and no checksum. Anyone reading the restore worker has to work out what these are before they can follow the delta-chain checks. I want these types named after what they actually are, with the restore worker and its callers updated to match. Behaviour must not change.

Right now the restore worker has three public entry points: restoreItems, restoreExchangeMessages and restoreMapiMessages. Each takes a BackupSet2. Each one seeds completedBytes from getTotalSize and the progress total count from getFileCount, then walks getEntryIterator. Inside, the per-entry lists (dirList, totalList, deltaList) are cast to Checksum2 so the code can call getDeltaType and getPreviousChainKey. The chain check near the end tests each item against the algorithm and type left by the one before it, and that is where the names hurt most. An entry whose previous chain key is compared against something called "algorithm", while the entry's type is Checksum2, makes no sense on a first read.

The root cause is only naming. The set class is built by RestoreSource.buildRestoreSet from server selections, or read from a local backup folder. It holds ExchangeNodes whose children are chain items carrying a delta type, chain key, previous chain key, next delta type, modification date and permission. So the set is a restore set, and each item is a delta item. I am renaming the class BackupSet2 to RestoreSet and Checksum2 to DeltaItem. I am also renaming the parameter backupSet2 to restoreSet so the method bodies read naturally.

Another option is to keep the old classes and add new names as subclasses or wrappers. That would leave two names for one concept and force casts at every boundary. Since every caller is in-project, a straight rename is cleaner. I am not touching the worker's logic. The cancellation checks stay, and so does the "D"/"I" test that decides what goes into deltaList. The subtraction of skipped sizes from completedBytes is unchanged, as is the removal of the observer on exit. Renaming the local variable checksum would be a further improvement, but I am leaving it alone to keep this change limited to types.

Other files have to move together with this one. RestoreSource must return the new type from buildRestoreSet and build its items through toItem with the new class. LocalDecryptCommand must accept the new set type in restoreBackupSet and cast its delta items to the new name. In the same pass its listener type and the folder-reader's record type get clearer names too. The set class itself is renamed along with both of its constructors. I still need to search the project for any other reference to the old names, for example in dialogs that call restoreItems or in code that constructs the set from a folder. A raw cast left behind would compile only if the old class still exists, so the old classes must go entirely.

Edge cases are mostly about casts. The lists are raw ArrayLists, so a missed site would not be caught by generics. It would fail at runtime with a ClassCastException. Once the old class no longer exists, the compiler catches any leftover reference, which is the main safety net here. Reflection or serialized class names could slip past the compiler, and these probably do not apply, but they are worth a quick grep.

Tests should pin down that behaviour stays the same. A restore set built from a folder with one full item and ordered deltas should yield an entry whose items pass the chain check. A broken previous chain key should fail it. The progress total count and size should equal getFileCount and getTotalSize of the set passed in. Cancelling during the loop should still end with a UserInterruptedException.